The interstitial load callback still casts the loaded ad to the old generic full-screen ad type. The ad library now delivers interstitial-specific objects, so the callback should treat the result as an interstitial ad, and the app-wide stored ad should keep working when shown later.

Right now onLoaded takes the Object it is given and casts it to FullScreenAd. It checks it is not null with KotlinChecks.checkNotNullParameter under the name "interstitialAd" and stores it in MyApplication.interstitialAd. If the interstitial package now hands back InterstitialAd instances, the cast names the wrong type. I switch the import and the cast to interstitial.InterstitialAd and leave the null check and the assignment as they are. I could widen the cast to a common parent, but that would hide which kind of ad the callback expects. Typing it as the interstitial class keeps the callback honest.

Other code also needs to change. The static MyApplication.interstitialAd field probably has to be declared as InterstitialAd, or the assignment will not compile. Any code that shows the ad through that field needs a look too. A test should check that a loaded InterstitialAd ends up in MyApplication.interstitialAd, and that a null result still throws from the check.